The intent extra keys for the launch "via" and "from" values in EditMusicActivity are read through loosely named keys, `viaKey` and `fromKey`. Callers building intents should use shared, clearly named key constants so that senders and this screen always agree on the extra names.

Right now onCreate reads the via extra with `viaKey`, and handleDeepLink checks `fromKey` before filling in defaults with `putExtras(Screen.NONE, Via.DEEPLINK)`. I am renaming these keys to `EXTRA_VIA` and `EXTRA_FROM`, following the usual Android convention for extra names. That way the `putExtras` helper, other launchers and this activity probably all reference one definition. I am keeping the lookup logic exactly as it is. `Via.values().first { it.id == viaExtra }` still throws when the extra is missing or matches no id, since null matches no entry, not even NONE. The deep-link path still skips the defaults when a from extra is present.

Every other use of `viaKey` and `fromKey` needs a look and a switch to the new names, likely including the `putExtras` extension and any companion object. I am leaving the string values of the keys unchanged so that intents already being sent keep working. A test should launch the activity through `putExtras` and through a deep link, check that the via extra resolves, and check that the deep-link defaults apply only when no from extra is present.